The sleep and sport detail screens look up their history and today chart fragments through the platform fragment manager. Those fragments are moving to the support library, so the lookups would return nothing or fail the cast. Both screens need to find their chart fragments again and show them as before.

Today SleepDetailActivity.findViews casts the results of getFragmentManager().findFragmentById to FragmentSleepHistory and FragmentSleepToday, using the fragment_sport_history_chart and fragment_sport_today_chart ids. SportDetailActivity does the same for FragmentSportHistory and FragmentSportToday. Once those fragment classes extend the support Fragment, the layout inflates them into the support fragment manager. The platform manager then probably returns null for these ids, or the cast fails to compile. So the lookup has to go through getSupportFragmentManager(). That probably means DaltadexActivity needs to be a FragmentActivity or AppCompatActivity, and I still need to check that.

I am changing only the manager call. The ids, the casts and the title text stay the same. The comment about setContentView running first still holds, because the support manager also only knows about layout fragments after inflation. A test should open each detail screen and assert that historyFragment and todayFragment are non-null and are the expected types.